The config-file version's text is handled under the name "checksum" everywhere, even though it holds the file body and fills the `contents` column. This misleads readers of `readConfigFileBody` and the persistence code. The wanted outcome is that the property is named for what it actually holds.

Right now `readConfigFileBody` looks up the `ConfigFile` through the registry, takes its current version, and returns `cfv.getChecksum()` in a local called `configFileVersionChecksum`. The insert and update statements write that same value into the `contents` column, and their comments already point out that the column gets the value of `getChecksum`, not the version text. So the value is the body. Only the name is wrong, and anyone reading this method would think it returns a hash.

I'll rename the property to contents all the way through: the field, getter and setter on `ConfigFileVersionRecord`, the `ConfigFileVersion` interface it overrides, the factory parameters and javadoc, the DAO's `findConfigFileId`, and both prepared statements, where the explanatory comments can go. I won't add a separate contents field next to checksum, because that would leave two names for one column. Behaviour stays the same, including the null returns. Any remaining callers of `getChecksum` still need a look. A test should store a version and check that `readConfigFileBody` returns exactly the stored text.